The app's purchase flow has no test coverage. Nothing exercises the dashboard's purchase button, the product input screen with its name, brand, model and UoM dropdowns and add dialogs, the date picker, or the dashboard's inventory and low-stock counts against the test server. The goal is an end-to-end test class for the purchase jobs. It should buy new items, queue several of them, pick existing products from the server's lists and set a purchase date. It should then check what the server stores and what the dashboard and reports show, so that regressions in the purchase flow get caught.

The shared test base class already has helpers for the flows covered so far. It finds a list row by its text, logs the owner in, reads a dialog's message and waits for one to appear, plus the click, type, text and waitUntil helpers the new test uses. That covers screens made of buttons, text fields and lists. The purchase screen, ProductInputActivity, also uses spinners and "add" dialogs that ask for a new name, brand, model or UoM. None of the current helpers can drive those, so the purchase test class I'm writing needs new shared support in the base class.

For spinners I want a helper that behaves like a user tapping a row. It walks the adapter, finds the item equal to the given text, calls setSelection, lets the view lay out and idles the looper so the selection listener fires and the dependent dropdowns reload. If the text is missing it throws an AssertionError, so a bad fixture fails with a clear message and not a null pointer. For the add dialogs, the dialog is a support AlertDialog with an EditText somewhere in its custom view. I don't want to depend on an internal id, so I'll add a generic recursive find that returns the first view of a given type under a root. I'll use it on the dialog's decor view and then press the positive button. That find also returns the root itself when the root matches, which is fine.

The product lists load asynchronously from the server, so tapping too early would race the network. I'll wait until input.str_selected_name is non-null. That field is probably set once the names dropdown is populated, but I still need to check that it isn't also set earlier. The same wait is needed after "add more", because the form reloads.

Several later jobs need existing stock before they start. So I'll add a purchase helper that opens the purchase screen from the dashboard, fills type, brand and model through the add dialogs with a fixed "pcs" UoM, types quantity and unit price, presses next and returns the LandingActivity it goes back to. For checks on the server side I'd rather not parse screens. Small helpers will read products and inventories through the app's own ApiService, built by RetrofitBuilder.createServiceWithAuth with TokenManager.INSTANCE, and one will look up a product by model. The product lookup returns null when nothing matches, so tests can assert that an item is absent.

For the dashboard and report screens I need waits on text. One waits until a view's text equals a value, for counts like lowStockCount. One waits until a list's shown text contains a value and then returns everything shown. One waits until my_TableView exists and is visible and then returns its shown text. Returning the whole rendering lets a test assert several things at once without re-reading. The table wait needs a null check because the view may not be inflated yet.

The test should pin down several things. It should check the running total (5 × 100 shows "500"), and that "add more" clears the quantity and resets the name dropdown to the "please select" entry. It should check that both queued items reach the server with the right stock, and the second with the right UoM, and the dashboard counts afterwards. It should check the brand and model adapter sizes after picking from existing products. Last, it should check that a repeat purchase adds to the stock, updates the unit buying price, and stores the date chosen in the picker on the inventory record.